Both the MSSQL user-exit wrapper and the generic user-exit wrapper clear their event subscriptions with the bare number 15925491. Readers can't tell what it means, and it can drift from the event codes it is supposed to cover. The "unsubscribe all" value should be named and shared, so both wrappers stay in step.

In MssqlUserExitWrapper.subscribeToEvents, the code first calls userExitProxy.unsubscribeEvent(15925491). It then subscribes to individual codes such as 128 (native BEFORE_STARTUP). A comment explains that 15925491 is the OR of the twelve codes below it, 243 from the BEFORE bits and 15925248 from the AFTER bits. UserExitWrapper has the same literal. Two copies of one magic mask will diverge as soon as someone adds or changes an event code in one place and not the other.

I'll point both call sites at a named ALL_EVENTS constant on ReplicationEventTypes and add the import to each file. I'm not building the mask at each call site, because that would repeat the OR list twice. The constant has to equal 15925491 exactly, or the unsubscribe step would clear a different set of events than before. The existing per-event subscribe calls stay as they are. A test should assert that ReplicationEventTypes.ALL_EVENTS equals the OR of every code each wrapper subscribes to. The MSSQL comment still spells out 15925491, so it should probably be reworded to refer to the constant.